Once the friends manager screen has been left and returned to (for example after switching apps), adding or removing friends stops working: requests never finish and the list never updates. The screen should keep working for its whole lifetime, including the add-friend popup.

Right now FriendsMgr tears down its background work in onStop: it closes threadQueue and sets run to false. Stopping an activity does not destroy it, though. After stop, restart, start and resume, onCreate does not run again, so the queue and loop are probably never rebuilt. Any add or remove request queued after returning then goes nowhere. Moving the cleanup to onDestroy ties the worker's life to the activity's real end. I would rather do that than recreate the queue in onStart, because it keeps the setup in one place. The one-off cleanup in onPause can stay as it is.

The add-friend popup is anchored with showAtLocation on `view`. That is probably not a reliably attached view at that point. The list is always part of the layout, so I will anchor the popup on listView instead.

A test should drive the screen through pause, stop, restart, start and resume before doing anything. Then it should check three things. Adding an unknown account shows the "没有这个用户" alert. Adding a real account puts that account in the list. Removing it empties both the list and the account's friends.